The item-click listeners in ShopActivity for the province and city pickers use meaningless parameter names (arg0, arg1, arg2, arg3), and so do the menu and question list listeners in the search screens. This makes the handlers hard to read. They should use the conventional names for the adapter view, clicked view, position and row id, with no change in behaviour.

In ShopActivity, provinceClickListener and cityClickListener implement AdapterView.OnItemClickListener with parameters called arg0 through arg3. Each handler dismisses its dialog if one is open and reads the FilterItem with arg0.getItemAtPosition(arg2). It then stores the item's tag as the selected province or city and updates the adapter. For the city, it also sets the text on cityView; for the province, it calls loadCities(). A reader has to remember that arg0 is the AdapterView and arg2 is the position. I am renaming them to parent, view, position and id, the standard names for this interface. The only uses inside the bodies are the two references to arg0 and arg2 in the getItemAtPosition call, so that call has to follow the rename. Nothing else in the bodies refers to the parameters. view and id stay unused, as before.

This is purely cosmetic. Java parameter names are not part of the override signature, so the listener contract and runtime behaviour are unchanged. For consistency, I am applying the same rename to the anonymous listeners in SearchArActivity and SearchActivity. No new test is needed. The project still has to compile, and selecting a province or city should behave as it does now.